One assertion in TouristMapFragmentViewTest uses the fully qualified java.util.Arrays.asList, while the rest of the file relies on imports such as ArrayList, Collections and List. The test should read consistently and stay easy to scan, with no change to what it checks.

The Beijing test opens MainScreen, fixes the location at BEIJING_LAT and BEIJING_LNG, and waits until slideTexts() returns three entries. It then compares that list to the guide types 全民叮叮, 专业导游 and 商务导游, written with the fully qualified java.util.Arrays. The file's imports include ArrayList, Collections and List but not Arrays, so this one call stands out. It is a readability issue only, not a behavior bug.

I'll add an Arrays import next to the other java.util imports and shorten the call to Arrays.asList. The other way is to leave the qualified name where it is, but a plain import is how the file already does things. I should still check that no other Arrays class is imported in this file, since that would clash with the new import. The test must behave the same afterwards: the same three-element comparison, the choose_guide_type visibility check, and the city text 北京.